The global sign-up screen, and several other sign-up screens, declare their view fields and click and checked-change handlers with ButterKnife annotations that carry no view ID. ButterKnife has nothing to look up for them, so the project probably fails to build. Even if it builds, the email, nationality, residency, phone and data-policy controls are not bound, and taps on sign-up, the tooltip, the radio buttons, the dropdowns and the checkboxes reach no handler. Every binding needs to point at its real layout view so the sign-up flow works again.

In GlobalSignUpActivity every field is marked with a bare `@BindView`, and every handler with a bare `@OnClick` or `@OnCheckedChanged`. This covers emailEditText and confirmEmailEditText, the nationality and residency rows, the permanent-resident radio group, the phone code row, both checkboxes and signUpButton. ButterKnife finds views by resource ID. `@BindView` needs one, so the build probably breaks. A handler with no ID is not tied to the control it is meant for. The validation annotations sit on fields that are never filled: `@Email`, `@ConfirmEmail`, and `@Length` with min 8 and max 15 on the phone field. The same pattern appears in the bank sign-up fragment, in SignUpPersonalInfoActivity (written there as `@BindView()`), in SignUpIntroActivity and in SignupPreferencesActivity, so the fix runs across the whole sign-up flow.

The fix is to give each annotation the `R.id` of its view in the activity's layout. I can't guess these from the field names, because the names and IDs differ in places. nationalityDropdownImageView maps to `R.id.nationalityDropDownImageView`, and countryOfResidencyImageView maps to `R.id.countryResidencyImageView`. Some IDs have odd spellings, such as `email_editttext`, `confirm_email_editttext` and `phone_editttext`, and `manage_data_policy_textView` has a capital V. I'll copy every ID exactly as the layout declares it and check each one against the XML, not tidy the names.

I could switch to `findViewById` or ViewBinding. Either would be a much larger rewrite of code that already relies on ButterKnife and Saripaar. Saripaar reads its rules from the annotated fields, so keeping the fields and annotations as they are and only adding the IDs leaves the validation setup alone. The handler method names stay the same, including the misspelled permanentResidentTooltopClick, so no callers are affected.

Several handlers need care. signupButtonClick goes to `R.id.sign_up_next`, the same ID as signUpButton. permanentResidentTooltopClick binds to the tooltip LinearLayout, `R.id.permanent_resident_tooltip`. The yes and no handlers bind to the individual radio buttons, not the group. nationalityDropdownClick and countryOfResidencyDropdownClick bind to the whole RelativeLayout rows, which those handlers disable to stop a second picker opening. phoneCodeSelection does the same with `R.id.phone_code_layout`. checkboxClicked and marketingCheckboxClicked use `@OnCheckedChanged` on their own checkboxes. IDs such as `data_policy_checkbox`, `manage_data_policy_textView` and `sign_up_next` are reused across screens. That is fine because each binding resolves within its own layout, but each screen's layout still needs checking to confirm the view exists there with the expected type.

If a bound view is missing from a layout, ButterKnife throws at bind time. So every ID must exist in the layout that activity inflates, and the view types must match. Examples are RelativeLayout for permanentResidentLayout and LinearLayout for phoneCodeLayout. The fragment and the other activities need the same check against their own layouts, including the TextInputLayout containers in the bank fragment.

A test should launch GlobalSignUpActivity and check that each bound field is non-null. It should then check the click wiring. Ticking dataPolicyCheckbox should enable signUpButton, as its doc comment says, and unticking should disable it. Tapping the yes and no radios should set permanentResident. Tapping the nationality row should disable it while the picker is open. Tapping sign-up should run the validator, so a phone number shorter than 8 characters gives the length message. The same launch-and-bind check applies to the other sign-up screens.